The player's subtitle menu fails when a language's display name is shorter than three characters after removing spaces, for example "中文". Such a language should appear in the menu under its own name, and it should show as checked when it is the current selection.

When a display name has no parenthesis, `addRadioItems` in `PopupRadioGroup` builds the item key by stripping whitespace and taking the first three characters with `substring(0, 3)`. That call throws for any name with fewer than three characters, so a two-character name like "中文" breaks the menu. I will clamp the end index to `Math.min(3, length)` and not skip short names, because the name is still a valid label. The fallback lookup has a related weak spot. It cuts characters 1 to 4 whenever `searchValue` is longer than five characters, which assumes the value starts with "(". I will make that assumption explicit with a `charAt(0) == '('` check.

Building the menu in a bare test also reaches the positioning code. `screenBounds` can be null there, so I will fall back to `rect.right`. Vertical placement should use `resizedHeight` instead of the uncapped `popuHeight`, and the scroll view needs layout params before it is measured. Whether each of these paths runs in the test still needs a look. The test should create the popup with a single "zho" → "中文" entry selected and null or empty optional arguments. It should then assert that the RadioButton shows "中文" and is checked.